On the shop detail screen, a shop whose reply carries no company data (for example a closed shop) still lists its comments, but tapping the phone row or the address row crashes the app. Tapping phone should show the usual "phone is empty" message. Tapping address should show a "no data for this place" message and open nothing. Separately, a malformed number in the reply should show the normal error toast instead of crashing.

currentBean is only filled in when the reply includes a company object. The tel_lay branch calls currentBean.getTelno() directly, so it throws a null pointer exception when currentBean is null. It should instead fall through to its existing empty-phone branch. The location_lay branch always builds an intent for JZShengHuoMapActivity and passes currentBean as an extra. The map screen needs the shop, so opening it with a null bean and zero coordinates is pointless. I considered hiding or disabling the two rows. A null check at the click is simpler and doesn't depend on layout state. I'll add currentBean != null to the front of the phone condition. For the map, I'll guard early, toast "该地点没有数据!" and break without starting anything.

The reply parsing converts some fields to numbers, probably with a parse call. A non-numeric value throws NumberFormatException. Only JSONException is caught today, so that exception escapes and the progress never closes. I'll widen the catch to a multi-catch so both failures toast "出错了!" and close progress.

The test should open the detail screen for a shop that has no company object. It should wait for the comment label, then tap both rows and check the toasts. It also needs to assert that no activity was started.